The contact-information progress step, along with the other small "set state TRUE when the flow starts" steps in the profile and pharmacy screens, is written against local types: `flows.FlowCollector`, `units.Unit`, `lambdas.ContinuationImpl2`, `app.callback3.TwoArgCallback` and `coroutines.context.Continuation2`. They are not the standard Kotlin coroutine types. Result checking also goes through an unclear helper, `android.support.v4.media.a_2.X0`. These steps should use the regular Kotlin coroutine and function types so they work with standard flows and read clearly. Their behaviour must stay the same.

Right now `ContactInformationProgressSuspend` extends `ContinuationImpl2`, implements `TwoArgCallback`, and takes and returns `Continuation2`. `invoke` casts its first argument to `FlowCollector` and hands it to `create`, which ignores it. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` passes the result to `a_2.X0`, whose name says nothing about its job. After that it posts `new Event(Boolean.TRUE)` to the phone state holder. I read `X0` as a "throw if the resumed result is a failure" check, but that needs a look before I swap it for `ResultKt.throwOnFailure`. If it does anything more, the swap changes behaviour.

I move the class to `SuspendLambda` and `Function2`, use `kotlin.coroutines.Continuation` everywhere, take `Unit` from `kotlin` and `FlowCollector` from kotlinx. Keeping the local types behind adapters would leave two parallel APIs, so I don't. The constructor still calls `super(2, p1)`, which matches `SuspendLambda`'s arity-plus-completion form. The body, the comments and the `getPhoneStateFrom(viewModel).l(...)` call stay as they are.

The sibling classes need the same edit, so all the flow `onStart` hooks stay consistent: `ContactInformationLoadingSuspend`, `StatusDetailRetrySuspend`, `PrescriptionLoadingSuspend`, `OrderSummaryRetrySuspend` and probably more. Any caller still passing `Continuation2` must move too. A test should check that invoking the lambda with a collector and a continuation posts exactly one `Event(TRUE)` to the phone state and returns `Unit`. It should also check that resuming with a failure result throws before anything is posted.